When I add two stream playlists whose file names differ only in letter case (say night.m3u and Night.m3u), the streams screen should treat them as one source. Their entries should sit together under a single "From …" group, and every station from both playlists should be listed. Nothing should be split off into a look-alike group or dropped. Otherwise one source looks like two, or stations quietly go missing.

The streams screen groups entries under a "From <name>" heading taken from the playlist they were imported from. Its view model exposes that grouping as groupedEntries. The grouping key is probably compared exactly as written, so a second playlist named Night gets its own group. Or, if the key is lowercased somewhere but the entries are collected naively, one playlist's list may replace the other's. I still need to read how groupedEntries builds its map. The fix is to compare the name without regard to case when choosing the group, keep the first-seen casing for the heading, and merge the entries instead of overwriting them. I prefer this to lowercasing the name when it is stored, which would change the label users see.

The test adds a third stub playlist, /lists/Night.m3u, holding one named entry, Aurora. It runs after Owl FM has been removed. It imports that playlist through the add-stream dialog and waits for fetching to finish with "Added 1 stream". Then it checks that "From night" lists exactly Aurora and the nameless entry from night.m3u, which shows as radio.cliamp.stream. That pins down three things: no separate group appears, the lowercase heading from night.m3u is kept, and the order within the group holds.